The meter's table listeners use bare magic numbers for SWT constants, such as -1 passed to computeSize in the table resize listener. Readers have to guess what these numbers mean. Replace them with the named SWT constants so the intent is obvious and stays clear, with no change in behaviour.

In controlResized, the resize listener asks the table for its preferred size with computeSize(-1, -1). That -1 is SWT.DEFAULT, meaning "no width or height hint". The listener then compares that preferred size with the group's client area to work out column widths and whether a vertical scrollbar will show. The literal reads like an arbitrary sentinel, and nothing next to it says what it stands for.

I'll import org.eclipse.swt.SWT and pass SWT.DEFAULT for both hints. The value is the same, so the layout behaviour should not change. I'm not touching the width arithmetic, the border subtraction or the scrollbar comment. The sibling listeners in this package have the same habit, with raw traverse and event-type numbers that comments explain, and a raw Selection number with no comment. Those get the same treatment so the package is consistent. No new test is needed beyond checking that resizing still lays out the columns as before.